In the message list's comment and praise items, the small icon beside the user's name shows the user's avatar a second time. It should show the user's attestation or identity badge, which is what that slot is for. Both items also parse and format `createTime` through `DateUtils` format names that no longer match the shared utility. Timestamps should still be read as yyyy-MM-dd HH:mm:ss and shown to the minute as yyyy-MM-dd HH:mm. Empty times should still leave the time view alone.

`CommentAdapter` builds a `UserEntity` for each comment and praise item. It calls `loadAvatar(userEntity)` on the head image, and it calls `loadAvatar` again on the user-icon view (`libMessageCommentUserIcon`, `libMessagePraiseUserIcon`). That is why the icon shows a duplicate avatar and not the user's attestation badge. The entity already carries `userIdentityInfoResponses`, so the right call is `updateAttestation(userEntity)` on those icon views. I still need to check that the icon view's type really exposes `updateAttestation` and reads the identity list from the entity. The head image keeps `loadAvatar`.

The time handling uses `DateUtils.SERVER_FORMAT` and `DateUtils.DISPLAY_FORMAT`. I switch both binders to `DateUtils.dateTimeFormat` for parsing and `DateUtils.minuteFormat` for display. I also update the comment so it states the actual patterns, yyyy-MM-dd HH:mm:ss in and yyyy-MM-dd HH:mm out, and not constant names. I should confirm that these two names exist in `DateUtils` with those patterns.

The `TextUtils.isEmpty` guard stays in both places, so an empty `createTime` still leaves the view untouched. A malformed non-empty string depends on what `parseDate` returns, and that still needs a look. A shared helper for the two identical parse-and-format blocks is tempting. I keep the change minimal instead, to match the other binders.

Tests should pin down three things for both item types. An input such as "2023-05-01 12:34:56" should render as "2023-05-01 12:34". An empty time should leave the text unchanged. The user-icon view should receive an attestation update rather than an avatar load.